The card screen tests each carry their own private helper that pumps the main looper until a condition holds, with its own 10-second timeout. Other tests in the project probably need the same wait-for-async-work behaviour, so keeping a copy per test class invites drift and duplicated timing logic. The card screen tests should instead use the shared test utility that already waits for background work to land on the main thread. They should still assert that the wait succeeded, and should check exactly what they check today.

Right now CardScreensTest defines awaitMainLooper, which takes a BooleanSupplier. It loops until the supplier returns true. Each pass it checks a deadline 10 seconds out, sleeps 10 ms, and idles the Robolectric main looper. It fails with "timed out" once the deadline passes. The test uses it twice. The first wait is for a toast to appear after the unavailable card service answers off the main thread. The second is for the confirm activity to start finishing once CardService.sAvailable is true. This is generic plumbing, and the project already has DartSide.await in com.beldaren.watch.w100, which does the same job. I'd rather rely on that one place than keep a local copy with its own timing rules.

I'll delete the helper, along with the imports only it used: Looper and BooleanSupplier. Then I'll import DartSide and call DartSide.await with the same lambdas. One difference matters. The local helper asserted on timeout internally. My reading is that DartSide.await returns a boolean rather than failing, so I wrap each call in assertTrue. A timeout still fails the test at the right spot instead of carrying on silently. I should confirm that DartSide.await really pumps the main looper between checks. Otherwise a toast posted from a background thread would never be delivered, and the wait would always time out. Its deadline may also differ from 10 seconds, which I should check.

Nothing else in the test changes. The assertNull on the toast before the wait still pins that the answer arrives asynchronously. The exact toast text, the lack of a started activity, and the check that confirm is not finishing all stay. The naming intent's class and cardId extra checks also stay.